The sign-in view model in the app module no longer builds. It imports a top-level `appContext` and an in-house `eventbus.AppEventBus` (with its `of<T>()` call), and neither is available any more. The rest of the project now uses the shared context holder and LiveEventBus. Bring this file in line so the module compiles, while login toasts and the visit-login failure event behave as before.

Today `SignInVM` gets its context for `showLoginToast` from a top-level `appContext` property. Its visitor-login failure handler posts the error message through `AppEventBus.of<String>("visit_login_failure")`. Neighbouring code such as `ChargeDialog`, `VideoPlayEntryAct` and the new `ResHelper` and `KeyValueStore` helpers has moved to `AppContextHolder.getAppContext()`. It has also moved to the LiveEventBus library, where the bus is reached with `get<T>(key)`. So the old import no longer resolves, and `of` is not part of the new API. I take the same route as those files and import LiveEventBus under the alias `AppEventBus`. That keeps the call sites readable and consistent with the others, and avoids renaming every use.

The channel name and payload type have to stay the same. The `"visit_login_failure"` key and the String message are what subscribers elsewhere probably observe, so that needs a check. The message still falls back to `ResHelper.getString(R.string.network_error)` when the throwable is not a `ResponseThrowable` and has no message. A test should pin down that a failed visitor login posts exactly that string on that key, and that the toast still shows.